In the camera activity tests, the steps that force a RecyclerView through measure and layout are written out twice. The row-clicking helper does it at a width of 2000 and a height of 200. The filter-position test does it inline at 100 by 100. Each new test that needs a laid-out list would copy the same steps again. I want one shared way to get a laid-out list at a chosen width so the tests stay short and consistent.

Right now `clickRow` finds the RecyclerView by id. It measures it with EXACTLY specs of 2000 by 200, lays it out at the same size, then clicks the view holder at the given adapter position. The filter test for `pos` 4 repeats the same find, measure and layout by hand at 100 by 100, then checks `findFirstVisibleItemPosition` on the LinearLayoutManager. Both copies exist only to make the list produce view holders under Robolectric. That step should be one helper. I'll add an Activity extension that takes the list id and a width, fixes the height at 200, measures and lays out, and returns the RecyclerView via `apply`. `clickRow` chains its click onto it, and the filter test uses its result for the layout manager check.

The catch is the height. Standardising on 200 changes the filter test from 100 tall to 200 tall. A taller viewport can show more rows, but the first visible position should still be 4 as long as the activity scrolled the list to the saved filter. That test is the one to re-run after the change. I keep width as a parameter rather than a constant. Clicking wants a wide list so the target row exists, while the scroll check uses a narrow one, and that difference is probably deliberate. No production code changes, and no new assertions are needed.